The shuffle wallpaper layout does not compile against the support library and Glide. It calls them through short names, such as a one-letter action accessor and a chain of single-letter Glide calls, that match no public method. The message handler also calls the layout's private helpers in a static two-argument form that does not exist. The layout and its handler should build cleanly and keep the same behaviour: tap interception, wallpaper loading, download results, lock-screen messages and package broadcasts.

Today `onInterceptTouchEvent` reads the action through `MotionEventCompat.a`. Loading a wallpaper goes through `Glide.b(context).a(url).h().a(loadTarget)`, and releasing it through `Glide.a(loadTarget)`. None of these names says what it does, and none matches the public API. From the way they are used, they are the masked action, `with`/`load`/`asBitmap`/`into`, and `clear`. `showLockMessage` forwards to `lockScreen.showMessage`. The lock screen type probably names this `showToast`, which I still need to confirm.

`ShuffleMessageHandler` calls `ShuffleWallpaperLayout.showLockMessage(layout, res)` and `onDownloadFinished(layout, name)` as statics. Those methods are private instance methods, so neither call resolves. I could add static accessor methods. It is simpler to make `onDownloadFinished`, `showLockMessage` and `sendPackageBroadcast` package-private and have the handler call them on the cast instance. The handler is in the same package, so nothing widens past it. `sendPackageBroadcast` probably has a similar caller elsewhere in the package, which I still need to check. The same API cleanup applies to the wallpaper detail activity and its adapter, which call Glide through `h_2` and extend the pager adapter as `bs`.

Behaviour must not move. A null or empty file name still only sends a reset. Message 1001 still shows `shuffle_wallpaper_stop_load`, and 1002 still calls `stopShuffle`. A null `lockScreen` still makes `showLockMessage` do nothing. A null item, or one with an empty `imageUrl`, starts no load. Tests should pin these down, and check that a valid item is loaded as a bitmap into `loadTarget`.